The upload repository reads as if it does something other than what it does. Deleting a single upload by its id goes through a DAO statement whose name says it deletes everything. The two update methods build their modified copies with opaque numeric bitmasks, so nobody can tell which fields change. The fallback upload for an empty query is fetched through an unchecked lazy lookup and cast. I want this code to state its intent plainly, with names that match behaviour and copies that say which fields they touch. Nothing observable should change: same rows, same return values, same defaults.

Today the repository has three problems. For an empty query, the observable falls back to an upload it gets by calling getValue() on a lazy holder on Attachment2 and casting the result. The delete-by-id path acquires a SharedSQLiteStatement from the DAO field preparedStmtOfDeleteAll. It binds the id at position 1, or binds null when the id is null. The statement is clearly scoped to one id, so the field name is simply wrong and invites someone to "fix" the wrong thing. updateUploadInfo and updateUploadState both call Attachment2.copy$default with positional nulls and the masks 967 and 767. I can't check those numbers by eye, and the comment above the first one doesn't help.

My plan is to replace each one with a name that carries its meaning. The fallback becomes a plain constant on Attachment2. The delete statement field gets a name that says it deletes by id. The copies go through two small Kotlin top-level functions exposed to Java under a JvmName. One replaces filename, contentType and length. The other replaces uploadState. Both use the data class's named-argument copy, so every other field stays as it is. I prefer this to keeping copy$default with a comment per mask. The compiler then checks which fields change, which a comment never could. The helpers take nullable parameters, so the Java callers keep their current nullability.

These changes reach beyond this file. The DAO's statement field and its save method are renamed from preparedStmtOfDeleteAll and saveRow. The Attachment2 default also needs a look wherever else defaultUpload is used. I'll update the comments so they name save instead of saveRow. I'll keep the existing difference between the two methods as it is. updateUploadInfo still returns what insertRow returns. updateUploadState still returns the copy it passed to save.

Tests should cover four things. First, updateUploadInfo changes only the file name, content type and length, including null values, and returns the DAO's result. Second, updateUploadState changes only the state and returns the saved copy. Third, deleting with a null id still binds null and does not remove other rows. Fourth, an empty query still emits the same default upload it did before.